The business-unit dropdown in the DTC download screen is held in a field named txt_bu_dtc. The name reads like a text field and carries a screen-specific suffix, but the widget is a Spinner that picks a BU. Another activity declares a Spinner under the same misleading name. Anyone reading the fetch check, the adapter setup or the BU-code extraction has to stop and work out what the field is. The field should be renamed, consistently in both activities, to something that clearly says "BU spinner". Behaviour must not change at all.

In DTCDownloadActivity the field txt_bu_dtc is bound in onCreate to search_job_bu_spinner_dtc and used in four places. The fetch button's click handler checks whether getSelectedItem() is null and shows a toast if it is. Two places build an ArrayAdapter from listBU and attach it with setAdapter. One is a method in the activity, the other runs in an async task's completion path. The last use is in getDTCListforBU_Async, which splits the selected item on "-", keeps the first part trimmed, and sends it as the "bu" parameter. None of these places suffer from the name, but every one reads as if it touches a text box.

I'm renaming the field to spnBU. It is short and says both the widget type and its role. The "_dtc" suffix adds nothing inside a class that only deals with DTCs. Search_Job_Activity declares a Spinner field with the same old name, so I'll rename it there as well and keep the convention across both screens. I'm leaving the layout id search_job_bu_spinner_dtc alone. Renaming it would mean touching XML resources and any other code that looks it up. That is a bigger and riskier change than this cleanup needs. The other oddly named fields, DTC_list, objdtc_list and objdtc_bu, also stay as they are so the change stays narrow.

The field is private in this activity, so every reference is inside the file and the compiler will flag any I miss. In Search_Job_Activity the declaration changes, but any uses further down that class also have to follow. I still need to check those before building. The rename must leave the BU-code parsing exactly as it is, including its dependence on BU codes never containing "-". It must also keep the null check that guards the fetch when the BU list could not be loaded.

No new test is needed for a pure rename, but a clean compile of both activities is the real check. If there is an instrumented test for this screen, it should keep pinning the same behaviour. A populated spinner sends the code before the first "-" as "bu". An empty spinner produces the "Unable to obtain accessible BU List" toast and no request.